The shared formatting helpers and the fund-transfer model's destination-account field are being renamed across the app, along with the request bookkeeping used by the adapters. The account list adapter still refers to the old names, so it no longer builds. Bring it in line so the account list compiles and looks the same as before. Account numbers should stay spaced, balances should stay in Indian currency format, and the destination row should stay greyed out in "From" mode.

In onBindViewHolder the adapter formats the account number through AppUtils.formatAccountNumber and the parsed balance through AppUtils.formatAmount. Hidden balances keep showing "XXXX". In "From" mode it reads FundTransferModel.getInstance().toAccountNumber and greys out the balance and number views of the row whose account matches it, ignoring case, so the display agrees with the click rejection. All three names are going away. The helpers become AppUtils.formatSpacedNumber and AppUtils.formatCurrencyIndia, the same names the new deposit and passbook screens use, and the model field becomes toAccountNo. The other account list adapter is moving the same way, including its service-name check, which now goes through ApiClient.currentRequest.action.

I am only moving the calls over to the new names. I am not adding local wrappers or keeping aliases around the old ones, since a single naming scheme is the point of the wider change. Null handling stays as it is: the null check on the transfer model and on the destination field, and the non-empty check before Double.parseDouble. I still need to confirm that the renamed helpers produce the same spacing and grouping as the old ones. I also need to check that nothing else in this file, such as the click handler's matching rejection, still uses toAccountNumber.

A test should bind a row in "From" mode whose account equals the chosen destination, with different letter case, and expect the grey colours. It should also check that a visible balance and an account number render exactly as they did before the rename.